In HomeCardAdapter, the private helper that wires a view holder to its click listener, crop and data is named `bindItem`. That generic name reads like part of the adapter framework. I want it renamed so it clearly says it binds a home card, which makes the adapter easier to read next to the framework's own binding callbacks.

Right now the adapter's bind override works out the data for the position. For CardType.BANNER that is the item's inner `data`, and for everything else it is the item itself. It then passes that data to a private `bindItem`, which sets the click listener and the current `crop` on the view holder. The name `bindItem` is vague, and next to `onBindViewHolder` and the list adapter base it invites confusion about whether it overrides or hooks into framework behaviour. I'm renaming it to `bindCard`, which matches the class's vocabulary (HomeCardAdapter, CardType) and says what is bound.

This is a pure rename. The body, including the note that `crop` is read at bind time, stays the same, and the single caller in the bind override is updated. The helper is private, so no outside code should break. Other files changing alongside this probably carry similar renames, and I should check they compile. No behaviour changes, so existing binding tests only need to keep passing.